The credit-card option on the add-card screen still writes the card type, PIN and expiry into the old activity's card data, which the bind-card request no longer reads. Choosing "credit" should reset the session's PIN and expiry, mark the card as credit, and show the CVN2 and credit-option inputs.

Right now ShowFieldsClickListener holds an AddCardActivity. On click it nulls cardPass, blanks validDate and sets cardType to "01" on the static AddCardActivity.cardInfo. It then shows cvn2Layout and cvn2Hint. The screen logic now lives in Ca, and the form state lives in Ca.userSession, a PayCallback. The PIN field there is the char array cardPassChars. The bind request reads cardType, validDate and cardPassChars from that session, so writes to the old cardInfo never reach it. I retarget the listener to Ca, write those three fields on Ca.userSession, and toggle creditOptionLayout in place of cvn2Hint. That takes the same shape as HideFieldsClickListener, which sets "00" and hides both views, so the two stay mirror images.

One edge case: after this reset, cardPassChars is null while the card number is still set. Whether appendPin tolerates a null PIN still needs a look. A test should click the listener and check that cardType is "01", validDate is empty, cardPassChars is null, and both layouts are VISIBLE. The hide listener should do the reverse.